Fragments build their component context and component manager through a scattered mix of differently named helpers (createForInflater, ContextManagerFactory.create, and others elsewhere). GenericFragment should use the same shared helpers as the other fragments, so inflation and component-manager setup behave the same everywhere and are easier to maintain.

Today GenericFragment's inflater method takes the base inflater, clones it into a component context from ComponentContextManager.createForInflater, then clones again into a ContextWrapper2. Its createComponentManager returns ContextManagerFactory.create(this, false). Other fragments do the same two steps through their own helper names: contextFor, create, createContext, wrap, wrapContext, ComponentManagers.create and others. The need is consistency: one helper for the inflater wrapper and one factory for the fragment's component manager, so every fragment gets identical behaviour.

In this file I keep the two-clone inflation, the ContextWrapper2 outer clone and the Throwable handling as they are. I switch only to ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment. I keep the false flag, since the other fragments keep whichever value they already passed. Every other fragment needs the same edit, and the old helpers probably need removing or a check for remaining callers. A test should check that views inflated here still see the component context through ContextWrapper2, and that the manager is built with the same flag.